The queue-manager binder interface is hard to read and review. Parameters carry meaningless names like `i`, and the same name `i` means an index in some places and binder flags in others. Locals in the transaction switch are numbered `item1`, `item2`, `list1`, `list2`, `code1` and `i2`. A return-value parcel flag is written as a bare `1`, and some checks are longer than they need to be. I want this file cleaned up to match the readability of the sibling AIDL-style interfaces, with no change to wire format or behaviour, so the marshalling order can be checked by eye.

Right now `WiseAudioQueueManager` names the insertion index of `addPlayItem` and `addPlayItemList` as `i`, in the interface, the Proxy and the default implementation. `onTransact` also names its binder flags argument `i`. So one name carries two unrelated meanings, and a reader checking that Proxy and Stub agree has to keep track of which `i` is which. Inside the switch, each case declares numbered locals such as `item1`, `item2`, `list1`, `list2`, `code1` and `i2`. These probably exist only to avoid clashes between cases. Yet every case except `INTERFACE_TRANSACTION` and `TRANSACTION_addPlayItemList` already has its own braced block.

The plan is to rename the index parameters to `index` everywhere and the `onTransact` argument to `flags`. That matches the other binder interfaces, whose `onTransact` already uses `flags`. `super.onTransact` must receive the renamed `flags`. The Proxy's fallback calls to `Stub.getDefaultImpl()` must pass `index` through.

In the switch, the braced cases can simply reuse `item`, `list` and `index`. `TRANSACTION_addPlayItemList` is an unbraced case, so I need to check its locals against the other cases. Names declared in an unbraced case stay in scope for the rest of the switch block. The braced cases that come before it cannot clash, because their names are scoped to their own blocks. `TRANSACTION_isQueueEmpty`, which follows it, is braced, so its own locals are probably fine too. Still, I'll confirm that nothing after `TRANSACTION_addPlayItemList` redeclares `list` or `index`. Adding braces there would be the more defensive choice. A rename is enough if the compile confirms it.

The `writeToParcel(reply, 1)` call for the returned item has a comment saying it uses `PARCELABLE_WRITE_RETURN_VALUE`. That constant's value is 1, so writing `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` changes no bytes and makes the comment match the code. It needs an import of `android.os.Parcelable`.

In `asInterface`, the test `queryLocalIntfc != null && queryLocalIntfc instanceof WiseAudioQueueManager` is redundant, because `instanceof` is already false for null. In the `isQueueEmpty` Proxy, the `int i` / `boolean z` dance collapses to `reply.readInt() != 0`. This keeps the existing comment's meaning that any non-zero value reads as true. I'm deliberately not reshaping the switch into if/else like the callback interfaces, and not touching transaction codes or read/write order. The comments in this file stress that Proxy and Stub must stay in lockstep, and a pure rename cannot disturb that.

The sibling interfaces get the same treatment. `IWiseAudioNotificationFactory`, `SetEffectCallback` and `GetSoundEffectListCallback` replace literal descriptors and codes with `DESCRIPTOR` and named transaction constants. They also drop the same redundant null check, so the set stays consistent.

For tests, a round-trip through Proxy and Stub over a real binder should pin down three things. First, `addPlayItem` delivers the item and then the index unchanged, including a null item. Second, `addPlayItemList` delivers the list and its index. Third, the item-returning call still yields an equal item, and `isQueueEmpty` maps 0 to false and non-zero to true. A same-process `asInterface` call should still return the local object directly. Beyond that, passing compilation plus the existing behaviour tests is the main check, since nothing on the wire should change.